The screenshot run for the start flow fails when the chosen photo cannot be opened. The crop screen now closes on its own in that case, and the run still tries to capture it. It should report that the crop screen closed and stop cleanly, without a screenshot of a closed activity.

Right now StartApp picks the photo from the "photo" system property, feeds it to the main screen as the pick result, and builds HandCropActivity from the started crop intent. It then passes the activity straight to screenshot as "crop". HandCropActivity is about to call finish() in onCreate when getThumbnail throws an IOException, so that it leaves with no result rather than show a blank crop screen. That means the activity that setup() returns can already be finishing, and a screenshot of it would be blank or misleading.

I keep the built activity in a local, check isFinishing(), and if it is finishing I print a plain message saying the photo could not be opened, then return. This is better than letting screenshot fail later, because the output states the cause. The normal path stays the same and still takes the "crop" screenshot. This tool has no test of its own. CropTest covers the new result codes for the crop itself.